The profile edit screen's accessors and its type-picker helper are being renamed so each section reads as a "content" container of rows plus a "whole" section view. The listener that lets users pick a work, home or other address type still calls the old names. It must follow the new naming so the project builds. The address picker must behave exactly as before: it offers only unused types and stops opening once all three exist.

Today this listener builds three address types with codes 121, 120 and 122. It walks the children of the address rows container from MyProfileEditActivity. Each child is cast to a LinearLayout and its Integer tag is read, and any type already in use is dropped from both lists. When the container holds at most two rows, it calls showTypeDialog with the remaining names and codes, the address title string, the rows container and the address add view. After that it clears both lists.

The activity is moving to one vocabulary for every section: a content container of rows, a whole section view, and a renamed chooser helper. The phone, email, URL (now "homepage") and name (now "organization") listeners change in the same way. I would rather call the new accessors directly than keep the old names as aliases on the activity, because two names for the same view would bring back the confusion the rename is meant to remove. The loop, the tag checks, the `<= 2` limit and the clearing of the lists all stay the same. Only the calls into the activity change.

The one point I need to check is the last argument. The old add view and the new whole view may not be the same object. I still need to look at what the chooser does with it, such as hiding it or inserting a row, to be sure address rows end up where they did before. A test should check three things. First, the chooser lists only unused address types. Second, it does not open once three rows exist. Third, a chosen type adds a tagged row to the address content container.